The application class's start-up wiring is built from helpers and types whose meaning is unclear: the shared scope, the two state flows, the pending flow and the two injected fields all use cryptic names. Nobody can tell what dispatcher or job the background work runs on, or what the injected fields actually provide. I want start-up expressed in standard kotlinx.coroutines terms, with descriptive types for the premium-status and app-config dependencies. Both start-up tasks should still run concurrently without blocking the ad SDKs. Start-up should also be checkable under Robolectric: the app config loads into pendingFlow, and adsEnabled follows the stored plan.

Right now appScope is produced by `d_2.a(l0_2.E(f0_2.b, f_2.a()))`, and both start-up tasks are launched through `d_2.m(appScope, null, 0, task, 3)`. The trailing 3 reads like a default-argument mask, so it is probably a launch with default context and start mode. The inner expression is probably a background dispatcher combined with a fresh job. The state flows are typed as `a1_2`, the pending flow as `kotlinx.coroutines.flow.f_2`, and the injected fields as `x0 settingsStore` and `y9.c_2 appSettings`. Nothing there tells a reader what runs where or what those fields are for.

My plan is to state the intent directly. appScope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`. I want a supervisor job rather than a plain Job because StartupTask and MonetizationRefreshTask, and later ClickTracker's launches, share this scope. With a supervisor, one failing child does not cancel the others. Each launch becomes `BuildersKt.launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which is the explicit form of what the masked call likely did. I could keep the old helpers and just rename them, but then the dispatcher and job would stay hidden behind an indirection. Calling the library directly is clearer.

initializedState becomes a `MutableStateFlow<Boolean>` from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. readyState must stay the same object, as its comment says, so I only change its declared type. pendingFlow becomes a raw `Flow`, and callers cast it to the element type where they need it. The two fields become `ClientHolder getIsPremiumUserUseCase` and `GetAppConfigUseCase getAppConfigUseCase`, so StartupTask and MonetizationRefreshTask can reach the config use case and the premium client by meaningful names.

Other code has to move with this. BaseApplication assigns both fields in its injection step. It should now build GetAppConfigUseCase over an AppConfigRepository and an AppConfigRemoteDataSource backed by the FirebaseDatabase provider, and wrap provideClient in ClientHolder. ClickTracker's two launches should switch to the same BuildersKt.launch form so every coroutine start goes through appScope the same way. The onCreate order stays as it is: the ad SDKs are set up and then both tasks are fired without awaiting each other.

A Robolectric test should boot the manifest application and idle the main looper, then check three things. pendingFlow becomes non-null. Its first emission carries the review delay from the config data. adsEnabled tracks the plan written to the user-plan DataStore, which means MonetizationRefreshTask keeps collecting rather than reading once. The test also needs to tolerate the IO dispatcher, so it should poll with a timeout instead of assuming the work is synchronous.